Several preference accessors in the app settings class have names that don't match the preference they read. The clearest case is the method that decides whether page swipes animate: it is called as if it checked a notification setting. Call sites like the catalog preview's swipe handling therefore read misleadingly. The accessors and their callers should be named for what they actually control, so the code is easier to follow and harder to misuse.

In the catalog preview activity's swipe handler, both the swipe-to-left and swipe-to-right branches call store.isNotificationEnabled() to decide whether the flipper gets the prev or next in/out slide animations or switches without animation. The comment there already admits the check is about slide animations. That method actually reads key_preference_view_enable_swipe_animation, defaulting to true. So the behaviour is right and only the name is wrong. The same mismatch affects other accessors, such as getViewMode, isSoundEnabled and getSortOrder, which read the month tap action, day tasks and detail photo source.

I'll rename the settings methods to match their preference keys: isSwipeAnimationEnabled, isShowDayTasks, getDetailPhotoSource and so on. Every caller needs updating, including both branches and the comment here and the transitionTo check in the calendar activity. Adding a wrapper would leave the misleading name in place, so renaming is better. Nothing should change at runtime. A test should confirm that toggling the swipe-animation preference still turns the flipper animations on and off in both directions. Other callers of the renamed methods still need checking.